The activities that use the shared pop-up action menu call it through method names that say nothing about what they do: strings of repeated letters ending in a digit. Reading the overflow-icon handler, the back-key handler or the menu setup, you cannot tell which call checks visibility, which hides, which shows, which adds an item, or which sets position, shadow, visibility or text size. Every activity that uses the menu should call it by plain, descriptive names instead. The menu must behave exactly as it does now: the same toggling, back-key handling and initial setup.

Right now this activity's overflow-icon click hides the sliding menu first. It then calls `_vvvvvvvvvvvvvvvvvvvvvvvvv5()` on `_actionmenu`, and depending on the result calls either `_vvvvvvvvvvvvvvvvvvvvvvvvv1()` or `_vvvvvvvvvvvvvvvvvvvvvvvvv7()`. From context these are "is visible", "hide" and "show". The setup code initialises the menu and calls two `_setvvvv…7` setters with `Common.False`, then `_setcolor` with white, `_v7` to add a "Help" item tagged "MENU_HELP", and `_vvvvvvvvvvvvvvvvvvvvvvvvv0` with an x of 100%x minus 5dip and a y of 5dip, which is a position. The back-key path checks the sliding menu first. If that is not visible, it uses the same visibility check and hide call and returns True. The names carry no meaning, so every reader has to rebuild this mapping, and a slip between two near-identical names would be easy to miss.

I plan to switch the call sites to `_isvisible`, `_hide`, `_show`, `_setvisible`, `_setshadow`, `_additem` and `_setposition`. The menu class has to expose exactly these names, and probably `_settextsize` as well, since other activities call it. I still need to confirm that the class itself carries these names. Otherwise nothing will compile. I could instead wrap the odd names in small local helpers in each activity, or leave comments beside them. Helpers would copy the same mapping into every activity, and comments drift out of date. Renaming at the source gives one name that every caller shares.

The menu is shared, so this is not only about this activity. The statistics screen, the mood editor, the entry view and any other activity that uses it must switch over at the same time, or they will stop compiling. I have to be careful about which long setter becomes `_setvisible` and which becomes `_setshadow`. Here the visibility setter comes before the shadow setter, while some other activities call them the other way round. Both are passed False, so swapping them would hide the bug at runtime, and I need to match each call by identity, not by its position in the list. The order of calls and all arguments stay as they are.

A test should pin down the behaviour as it is now. After setup the menu is hidden and has no shadow. It is white, holds a single "Help" item with "MENU_HELP", and sits 5dip in from the right edge and 5dip from the top. The overflow click toggles it and always hides the sliding menu first. Back closes the sliding menu before the action menu, and returns True whenever it closes either one.